Many presenter methods declared in SettingsView have names that say nothing about what they do. updateRemark, for example, loads the card item list, and submitFeedback saves a login log. These misleading names make call sites like QuickReportFragment hard to read and easy to misuse. The methods should carry names that match what they actually do.

In QuickReportFragment, showLoadingComplete calls homePresenter.updateRemark(AppConfig.apiKeyC, ""), and the first-load branch calls homePresenter.submitFeedback with the user name, real name, nick name, platform 1, app version, brand, OS version and device id. Going by the arguments, these calls fetch the card item list and record a login. Neither edits a remark or sends feedback. Anyone reading the fragment gets the wrong idea. The eight-argument call is the riskier one, because seven of its parameters are strings, so a swapped pair still compiles.

I'm renaming the methods on SettingsView: updateRemark becomes loadCardItemList and submitFeedback becomes saveLoginLog, along with the other misnamed methods in the same interface. Every caller has to change in the same pass, including Daiban_DataAnalysisActivity and PersonCenterActivityNew. The presenter implementations and any other callers still need a look. Arguments and their order stay the same, so behaviour does not change. A compile of the whole project is the main check that nothing still uses an old name.